The profile, flight-detail and photo-info dialogs each repeat the same setup: a dialog with no title, a layout, and a close button that dismisses it. Set up these simple close-button dialogs in one shared place, so they behave alike and stay in step when one changes.

Today ProfileDialog extends Dialog directly. Its constructor asks for Window.FEATURE_NO_TITLE, sets usercenter_profile_dialog as the content view, and wires usercenter_profile_close_btn to an anonymous listener that calls dismiss(). FlightDetailDialog and PhotoInfoDialog do exactly the same with their own layout and close-button ids. The only parts that differ are the two resource ids, so I move the shared steps into a base Dialog subclass in the usercenter activity package. Its protected constructor takes the context, the layout and the close-button id. Each dialog then passes its own ids to super.

I choose a base class over a static helper because each dialog is already a Dialog subclass, so ProfileDialog keeps its public constructor and its other methods with no change. The base class is public so that ProfileDialog, which lives in the profile package, can extend it. The imports for Dialog, View and Window drop out of each file. The order of steps stays the same: the no-title feature is still requested before setContentView, as Android needs. A test should check that each dialog has no title, shows its layout, and closes when its close button is tapped.